The view binding classes are inconsistent about which helper they use to look up required views. MenuGuestActivity_ViewBinding calls an unclear helper, d_2.d from p1. Other binding classes call ViewFinder. The rest of the project uses ButterKnife's own binder. Because the lookups are spread across different, poorly named helpers, the bindings are hard to read and hard to maintain. Every binding class should use ButterKnife's standard required-view lookup. Each field should still bind from the same resource id, with the same view type and the same "field '…'" description.

Today MenuGuestActivity_ViewBinding imports p1.d_2 and assigns seven fields through d_2.d, passing the source view, a resource id, a description such as "field 'toolbar'", and the expected class. From that signature it probably finds the view by id, casts it and fails with the description when the view is missing. It is unclear what d_2 does beyond this. The class already implements butterknife.Unbinder, and ButterKnife's own Utils.findRequiredViewAsType takes exactly the same arguments and says plainly what it does. Sibling binders such as CodiPaymentConfirmationActivity_ViewBinding use d_2.d the same way, while the Upsell bindings use ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. I'm moving all of them to the ButterKnife helper so only one lookup path remains.

The swap in this file is one for one. I replace the import and keep every id, class literal and description string exactly as it is. The unusual mappings need to survive unchanged: toolbar binds from R.id.appbar, the box_ ids bind as ConstraintLayout and the section_ ids bind as LinearLayout, which the existing comments already point out. bAssistance stays an AssistanceButton. I could have renamed d_2 or turned ViewFinder into a wrapper, but that would keep an extra indirection for no benefit when the library helper already exists. The unbind method is untouched.

Once no caller is left, p1.d_2 and ViewFinder may be unused, and that needs a look across the remaining binders before anything is deleted. A test should inflate the layout and confirm that each field is non-null and of the declared type, with toolbar coming from appbar. It should also check that a missing id produces an error message containing the field description, so the failure message stays intact after the switch.